The favourites screen builds its requests the old way. The list request sends a user id and token, where it should send the token and a page number. The cancel request sends the goods id before the token. The favourites calls need to follow the token-first order, and the list needs paging, so the screen matches the backend and the other presenters being updated alongside it.

Today MyFavoritePresenter.getMyFavotite takes a user id and a token and passes them in that order to the API service's getMyFavotite. cancelFavotite takes a goods id and then a token. Both hand the raw response string to the view unparsed. The VIP, ranking and search presenters are all moving to a token-first parameter order at the same time. The favourites list also needs a page argument instead of the user id, which the token probably now identifies. I'll reorder both methods to take the token first. The list method gets page as its second argument, and the cancel method keeps the goods id second.

Swapping two String parameters compiles cleanly even when a call site is wrong, so every caller of these methods needs a look. The same goes for the getMyFavotite and cancelFavotite declarations in the API service interface, which must change to the same order. A test should check that the token and page reach the service in the right positions, and that cancel still sends the goods id, not a favourite id.